The generated record value classes for the BIR model name their local variables inconsistently. In the global variable declaration record, `putValue` and `remove` hold the previous field value in locals such as `oldValue$varScope`, using a `$` inside the name. The init code stores its nested records in `nameValue` and `metaValue`. Sibling classes use other conventions again, and some carry unused step or block counters. I want these locals to have plain, readable camelCase names that follow one pattern across these classes, so the code is easier to read and review. Behaviour must not change.

Today, in `putValue`, each case of the switch on `fieldName` copies the current field into a local, assigns the new value, and returns the saved local cast to `V`. The locals are named `oldValue$varScope`, `oldValue$moduleId`, `oldValue$kind`, `oldValue$meta`, `oldValue$name`, `oldValue$flags` and `oldValue$typeValue`. The `moduleId` case in `remove` does the same thing with `oldValue$moduleId`. Java accepts a `$` in an identifier, so this works. It reads like generated output, though, and it clashes with names like `moduleId$isPresent`, where the `$` really does mark a companion flag. In the init path, the nested Name and VariableDclMeta records are built as `nameValue` and `metaValue`, run through `$init` on the strand, and then stored.

I'll rename the saved-value locals to `oldVarScope`, `oldModuleId`, `oldKind`, `oldMeta`, `oldName`, `oldFlags` and `oldTypeValue`. These match the `old`-prefixed names I'm also giving the `putValue` locals in the NewTable and ImportModule classes. The nested records become `nameRecord` and `metaRecord`. That name says the value is a record and doesn't read as "the value of the name field". I considered keeping `oldValue` and dropping only the `$`, giving `oldValueVarScope` and so on. It is longer and gains nothing. A single `oldValue` declared once before the switch would lose the per-field static types (`MapValue`, `Long`, `Object`), and each case would need extra casts, so per-case names are better.

The switch cases share one scope. Each renamed local therefore has to stay unique within `putValue`, and `remove` has to avoid clashing too. Every new name is declared only once per method, so the code still compiles. The `moduleId` case keeps setting `moduleId$isPresent = true` on put and `false` on remove, before or after the swap exactly as now. The `flags` case still converts through `TypeChecker.anyToInt` and returns the previous boxed `Long`. Only identifiers change: no cast, assignment or ordering changes. The `MapUtils.handleMapStore` calls still use the keys "name" and "meta", and the comments about the memberTypes size stay as they are.

Elsewhere, NewTable's `putValue` currently shadows field names with locals such as `columnsOp` and `kind`, which is confusing. Those get the `old` prefix too. VariableDclMeta and BAttachedFunction declare `block` or `step` counters that are assigned and never read, and I'll drop them. I should probably grep the remaining record templates for any other `oldValue$` locals so the convention is complete.

Tests need to show that behaviour is unchanged. For each field, a `put` should return the prior value and then store the new one. Putting a `moduleId`, including a null one, should mark it present. Removing `moduleId` should return the old value and clear presence. A `put` on `flags` with an int-compatible value should return the earlier value as a `Long`. After init, "name" and "meta" should hold fully initialized nested records.